The image-loading code in ImageDetailView keeps a throwaway final copy of the image URL just so the nested Glide callback can see it. The copy adds noise and no value. The callback should use the URL directly, with loading and caching behaving exactly as before.

Right now, after the early return, the method copies `url` into a final local `url2`. The only reason for that copy is the inner `onResourceReady` listener, where `Glide.with(getContext()).load(url2).downloadOnly(...)` fetches the cached file after the Drawable load. The Drawable request uses `diskCacheStrategy(CacheStrategy.ALL)` so that the second File load can hit the disk cache. That only works if both requests use the same URL, and the alias guarantees nothing extra there. With Java 8 capture rules, an inner class can reference `url` directly as long as it is effectively final.

So I drop `url2` and pass `url` to `load`. Before doing so I still need to confirm that `url` is never reassigned anywhere in the method, or that it is declared final. Otherwise the capture will not compile, and I would have to keep a copy. No other code refers to `url2`. There is no behaviour to test beyond checking that it compiles and that the detail image and its downloaded file still load.